In the character select screen, several methods (the load routine, slot drawing, and the handler that opens the input dialog for an occupied slot) declare a local variable that is just an alias for the current object and then reach every field through it. This makes the code harder to read and review, since readers have to confirm the alias really is the same object. There is also a redundant null cast on a dialog argument. I'd like these methods tidied so fields are accessed directly on the object, with no change in behaviour.

Today the load method starts by setting roles and roleViews, then binds a local `scene` to `this`. Every later step except the first slotX null check goes through that alias: computing slotX and slotY, the tall-screen bar and text heights, building descLines from roles, and wrapping hint into hintLines. The slot-drawing path does the same, declaring `scene` next to local copies of graphics and the slot position, then using it for bobOffset, the selected role's label and jobId lookup into GameData.classes, and the manager passed to loadSprite. The branch that handles an occupied slot does it a third time, building an InputDialog with `scene` as listener and pushing it through `scene.manager`.

None of these aliases change anything. Each is assigned once from `this`, never reassigned, and only read. They add a level of indirection a reader has to check. Some lines mix the two forms: the very first check in load tests `this.slotX` but assigns `scene.slotX`, which looks like it could be two different objects when it is not.

My plan is to delete each alias and write `this.` wherever `scene.` appeared. I'll keep the explicit `this.` prefix rather than bare field names. That keeps each field access visibly separate from nearby locals like `x`, `y`, `top`, `g` and `role`, and from the static `linesPerPage`, which stays unqualified. Other local aliases in the drawing code, like `g` for graphics and `x`/`top` for the slot coordinates, could be cleaned up the same way, but they are not references to the object itself and do more to set up the drawing state. I'll leave them alone to keep the change narrow. In the dialog branch, the `(String)null` cast on the fourth argument of `show` is only needed if `show` is overloaded so that a bare null would be ambiguous. I'll drop it, but I still need to confirm the InputDialog overloads and compile to make sure the call resolves to the same method.

Behaviour should not change anywhere. The oddities that the comments describe remain: the slot and description arrays are built only once, descLines depends on roleCount being set before load runs, and the one-element hintLines array is replaced on the first loop pass. linesPerPage is still only updated on screens at least 300 px tall, and tall screens still ignore slotY when drawing. The highlight sprite still gets its password from the .pwd file when the loader returns an empty sprite. Every method involved is an instance method, so `this` is always available where the alias was used. No other files need to change, because field names and method signatures stay the same.

There are a few edge cases to keep in mind. In the drawing path I must only rewrite reads of `scene.selected` and `scene.roles` to the matching `this.` fields, and not mix them up with the local `role`. In the dialog branch, the listener passed to InputDialog has to stay the scene itself, so the dialog's callbacks still reach this object's DialogListener methods.

For tests, the useful checks are behavioural. After load at a given screen size, slotX, slotY, barHeight, textHeight, linesPerPage, descLines and hintLines should hold the same values as before. Selecting an occupied slot should push an InputDialog whose listener is the scene, through the scene's manager. Selecting an empty slot should still open the create scene. A successful compile covers the change to the null argument.